The login screen's generated view binder can bind views but has no way to undo that. When the screen is torn down, its fields (nav bar, login guard, mail and password edit texts, login button) and the click listeners on the login button and the "forgot" link stay attached to the activity. We want a proper unbind that clears the bound fields and detaches those click listeners, and fails clearly if called twice. We also want the edit-text casts checked against their declared type, in line with the other generated binders.

Right now the inner unbinder in LoginActivity$$ViewBinder only has the bind side. It looks up each required view and stores both the mail and password fields on the target. It also keeps mailView and passwordView and attaches a TextWatcher to each so that editing either one re-runs onPasswordChanged. It holds loginButton and forgetLinkView with their click listeners. Nothing ever releases these, so the views and listeners keep the activity reachable. Its castView calls for the two edit texts pass only the view, id and description and no expected type, so the check before the (EditText) cast does not name the type. The other binders in this set pass the type, so the finder probably wants that argument now.

I'll add an unbind override that matches the sibling binders. If target is already null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls mNavBar, mLoginGuard, mMailEditText, mPasswordEditText and mLoginButton on the target, drops the stored mailView and passwordView, sets the click listeners on loginButton and forgetLinkView to null before dropping them, and finally nulls target. The null check on target is what makes a second call fail loudly instead of quietly doing nothing. The castView calls for the two edit texts gain EditText.class.

Tests should pin down three things. After unbind, every listed target field is null. The login button and the forget link no longer have click listeners. A second unbind throws IllegalStateException with that message. A layout whose mail or password view isn't an EditText should fail in castView.